When registering estrus for scanned tags, a cow whose lactation value is not numeric makes the process fail partway. The error is only logged. Records built before the failure still get uploaded, or the user is told no matching cattle were found. The user should see that registration failed, and no partial batch should be sent.

Right now, the loop that builds setPlanList calls Integer.parseInt on each cow's lactation. A non-numeric value throws inside the try. The catch only logs "发情登记报错" through LogUtils, and execution then falls through to the size check. If some tags were already processed, those records are serialized with Gson and uploaded, and the remaining tags are silently dropped. If the failure hit the first tag, the user gets the misleading "no matching cattle" toast. In both cases the user gets no sign that an error happened.

I'll have the catch show a toast with the same error text and then return, so nothing gets uploaded after an exception. I prefer this to skipping just the bad cow because a half-registered batch is worse than a clear failure the user can retry. The comments at the parse call and at the empty-list check also need updating: an empty list now only means no tags or no matches. A test should check that a non-numeric lactation produces the error toast and no upload, even when valid records were built before it.